Three small problems in the receipt view dialog. Clicking a row in the related-documents table does not refresh the buttons that depend on that selection. The total shows as a raw number, with no currency formatting. Cancelling an edit switches back to view mode even when reloading the receipt fails, so the screen shows stale edited data as if it were saved.

Today the mouse handler for relatedTable goes straight to openRelatedDocument. The button states are never re-evaluated for the new selection, so actions tied to a selected related document can stay stale. I'll call updateButtonStates before opening the document. Then the buttons reflect the selection even if opening fails or opens a modal. The totals refresh sets totalField with string concatenation of the BigDecimal. I'll switch it to Util.getSValorTotalPantalla with the receipt's currency, which probably formats the amount for display. Subtotal, discount and surcharge stay as raw values for now.

In cancelEdit, the result of loadDocument is ignored. mode becomes 2 and the buttons update even if the reload fails, which leaves edited-but-discarded data looking like the stored receipt. loadDocument appears to return a boolean, so I'll return early on failure and stay in edit mode. Tests should cover three things: a failed reload leaves mode unchanged, a selection in relatedTable triggers a button refresh, and the total shows in its currency format.